The locale-aware combo box does not reliably show its entries in the current language. If the resource bundle changes through `updateResourceProperties()` rather than through `setComponentLocale`, the items can stay in the old language. Also, `setComponentLocale` leaves the component with no bundle until the next rebuild. Entries should always follow the active bundle, and the component's bundle should stay valid at all times.

Right now the rebuild check compares `getBundle()` against `bundleUsed`. That is the same field `updateResourceProperties()` probably sets when the component refreshes its own properties, so it means two things at once. Any path that calls `updateResourceProperties()` first makes the two equal, and the items are never rebuilt. To force a rebuild, `setComponentLocale` sets `bundleUsed` to null. Anything that reads `bundleUsed` before the next rebuild then sees no bundle at all.

I'll separate the two meanings with a private field that records the bundle the entries were last built with. The rebuild check compares `getBundle()` against that field instead. It is set after the item-adding loop and right after `updateResourceProperties()` in the rebuild branch. With that, `setComponentLocale` no longer needs to null out `bundleUsed`. A null current bundle still counts as a change only when the stored items bundle is not null. A test should switch locale both ways: with `setComponentLocale`, and by triggering `updateResourceProperties()` directly. After each, it should check that the entries appear in the new language and that `bundleUsed` is never left null.